ModelLoaderProvider_Factory still types its two injected dependencies as Provider2 wrappers. The rest of the codebase is moving to a single standard Provider type for injected dependencies. This factory should accept and hold the same Provider type so that it wires up consistently with the other factories.

Right now ModelLoaderProvider_Factory keeps two fields, loaderFactoryProvider for CallFactory.Builder and httpFactoryProvider for HttpExecutorDataFetcher.Callback. Both are declared as Provider2, and the constructor takes them as Provider2. Sibling factories such as HttpTransportFactory, DefaultHttpIssuerFactory and FetchComponentsFactory are being switched to plain Provider in the same sweep. If this class kept Provider2, whatever constructs it would have to pass two different provider types. So I'm changing only the declared type of the fields and constructor parameters. The generic arguments, the assignments and the Factory<LoaderPair<InputStream, GlideUrl>> contract all stay as they are.

I'm not adding an adapter between Provider2 and Provider, because that would leave two provider concepts in play. The body of get() probably only calls get() on each provider, but I still need to check that Provider has the same method. I also have to confirm that Provider resolves in this file's package or through an import, since some files move Inject to javax.inject. Callers that construct this factory need a check too. A test should build the factory with stub Providers and assert that the returned LoaderPair comes out non-null and wired from those stubs.